The fragment base classes now use one set of lifecycle names: a single view-setup hook and a single "fragment is gone" flag. StrategyPageFragment still overrides the old content hook and checks the old closed flag. It needs to match the base class, so that its adapter is set up and late callbacks are dropped.

Today StrategyPageFragment overrides onContentCreated to build its StrategyAdapter and attach it to recyclerView. Its onError callback returns early when `closed` is true before calling recyclerView.onNg. The base fragment classes are converging on initView as the view-setup hook and `destroyed` as the teardown flag. Sibling fragments like StrategyTabFragment, StrategyFragment and ClassifyFragment are being moved onto the same names. If this class keeps the old names, the @Override no longer matches a base method and the build breaks. I rename the override to initView, call super.initView, and switch the guard to `destroyed`. I keep the behaviour as it is.

onSuccess has no such guard now, and I leave that alone; this is only a rename. A test should check that the adapter is attached after initView, and that an error arriving after destruction does not reach recyclerView.onNg.